The person-page fragments use stray numbered names: showUser takes a parameter called user2, and FoxPersonFragment has a field called avatarView2. There is no second user or avatar for the suffix to tell apart, so readers look for one. These names should be plain, with behaviour unchanged.

In HYPersonFragmentViewAuth, showUser(User user2) checks that user2 is not null and that the fragment is added. It then sets the nickname, loads the avatar with the default mipmap and binds the UidTagView. The "2" marks nothing, since there is only one user in scope, and the comment above already says "user". I'm renaming the parameter to user and changing every use in the method: the null check, getNickname, getAvatar_url and bindUser. This is a local name inside an overriding method, so callers and the interface signature are untouched.

FoxPersonFragment has the same problem with its public avatarView2 field. I'm renaming it to avatarView where it is assigned from R.id.iv_avatar, where the click listener is set, and where showAvatar is called. The field is public, so other classes that read it still need a search before the rename. No logic changes, so compiling and checking that the avatar and nickname still show is enough.